Callers across the live-room code send message events with bare numeric codes such as 5001 (toast) and 10004 (native haixing update). Readers cannot tell what each number means, and a typo would silently route to the wrong handler. These call sites, including the playback refusal in LuckObserver, should refer to the events by readable names so intent is clear and codes stay consistent.

In LuckObserver, when LiveCourseGlobalConfig.isNewPlayback is true, the draw is refused. It calls CourseMessageDispatch.withEvent().sendAsyncMessage(5001, "回放暂不支持该功能") and returns, so the message text goes out under event 5001. The same literal 5001 appears in many other features, for example the red packet, PK box, DunDun card and course timer flows, and 10004 is used for the haixing update. Nothing ties these numbers together. I'm replacing each literal with a named constant on CourseMessageEvent in the os.manager.message package: SHOW_TOAST for 5001 and EVENT_NATIVE_HAIXING_UPDATE for 10004. Each file then needs the import.

The constants have to keep the same values, so the dispatched codes are unchanged and the handlers keep receiving what they received before. Behaviour must not change. A test should check that SHOW_TOAST equals 5001 and that the playback branch still sends that code with the same text and then returns. Some comments still say "event 5001"; those can stay or be reworded later.